The text markup annotation code no longer matches the current PDF array, path object and annotation registration APIs used by the other annotation types. It still reads a field and calls methods from the older API. Bring it in line so the class compiles and handles quad points, opacity and defaults the same way as the others.

Right now the constructor checks that the quad point array's length is a multiple of 8 and takes its size from `PdfArray2.values`. The array type now keeps its entries in `items`, and the shape, graphics state and annotation cache code already read them that way, so I switch both the length check and `sze` to `items.size()`. The divisibility-by-8 rule and the "Bad quadpoints for annotation" exception stay exactly as they are.

In the appearance-building method, when opacity is not 100 the code sets alpha to `opacity/100d` and then calls `setFillMode(0)`. Every sibling annotation now pairs `setAlpha` with `setBlendMode(0)`, and highlight does too, so I use that here. The trailing `Annotation.registerDefaults()` becomes `NullAnnotation.registerDefaults()`, matching ink and line. I should still check whether HighlightAnnotation, which extends this class, relies on anything else here. A test should confirm that a count not divisible by 8 throws, and that opacity 50 gives alpha 0.5 with blend mode 0.